The MIDlet's code is hard to read because of misleading names and a bare magic number. The version-trimming code calls its index a "dash" index when it searches for "LG", and shutdown passes a raw -9999 state. Clearer naming is wanted, with no change in behaviour.

Today the startup code reads the MIDlet-Version property and, if it contains "LG", cuts it there, so "1.2.0LG" becomes "1.2.0". The variable holding that position is called dashIndex, but nothing here involves a dash, so I am renaming it to suffixIndex. On shutdown, the code calls changeState with a literal (short) -9999. The comment says that value ends ActionThread's loop, which runs while the state is above it. The meaning lives only in that comment and in whatever comparison ActionThread makes. I am giving it a name, stopState, on GameController, next to currentState, so the stop value is defined in one place.

stopState must be a short equal to -9999 so shutdown behaves exactly as before. The surrounding comment can stay because it still states the value. ActionThread's loop condition probably ought to compare against the same constant, and I still need to check that. This change belongs to a wider renaming pass across GameController, Settings, StateThread and others. Tests should pin down three things: "1.2.0LG" trims to "1.2.0", a version without "LG" stays unchanged, and destroying the app still stops the main thread so the join returns.